Screens set up their window in onCreate through a mix of helpers with different names (attach/register, inject, prepareFirst/prepareSecond), so the same setup looks different on every page. The compact screen should use the same single immersive-window setup as the other screens.

Right now CompactMvpActivity.onCreate calls super.onCreate and then ActivityHelper.attach(this) and ActivityHelper.register(this). The other screens do similar setup through differently named entry points: ActivityHelper.prepareFirst/prepareSecond, ActivityInjector.inject/attach/register/injectDependencies, and ActivityHelper.init from a fragment. The SDK is moving to one window helper, WindowHelper.applyImmersive. So this activity needs the same import swap and call swap as its siblings, or it will keep referring to the old helper.

I am keeping the calls right after super.onCreate, as they are now. I am mapping the two old calls one for one, which means applyImmersive runs twice. That only works cleanly if applyImmersive is idempotent, and I still need to check that. The AppLogger import and the rest of the class stay as they are. This screen does not use the tracker that the others replace with ActivityStack, so nothing else changes here. A test should check that the activity starts with the immersive window applied, that it does not crash, and that calling the helper a second time does not change the result.